Keyword search and tag search for articles are two near-identical copies of the same task. Each has its own copy of the HTTP call, the response parsing, the "search failed" error, and the success and failure callbacks. They differ only in the request address and the request body. Every fix to the shared flow has to be made twice, and the copies can drift apart. The duplication should go, so that one flow serves both searches and behaviour for callers stays the same.

Right now NewsSearchTask builds a SearchReq with appId, keyword, pageIndex and a PAGE_SIZE of 20, and posts it to URL_SEARCH_NEWS_SPECIL. It then parses a ReturnNewsListDTO and throws "search failed" when the result is null. NewsSearchTaskByTag repeats all of that, with its own PAGE_SIZE, its own result and listDTO fields, and its own success and fail overrides. Its only real differences are a TagReq carrying tag, lastTime and newOld, and the URL_SEARCH_NEWS_SPECIL_BY_TAG address.

I'll keep the flow in NewsSearchTask and let the request address and body vary through two overridable methods, getUrl and getRequest. The tag task then extends NewsSearchTask and overrides only those two. I prefer this to a separate abstract base because the keyword task already holds everything shared, and the tag task is the keyword task with a different address and parameters. The tag task has no keyword or pageIndex, so it needs a protected constructor that sets only the activity and result. The public keyword constructor chains to that one. PAGE_SIZE becomes protected so TagReq can still use 20.

One edge case: getRequest runs inside doTask, after construction, so the subclass fields it reads are already set by then. The success and fail callbacks now come from the parent, so the tag task's old overrides can be deleted, along with its now-unused imports. A test should confirm that the tag search still posts to the tag address with tag, lastTime, newOld and a page size of 20. It should also confirm that the keyword search is unchanged, and that both still deliver the parsed list, or the failure message, to IAddResult.